The tests walk a view tree to collect the texts a person sees, but each does it with its own copy. The search test's copy does not skip hidden views, while the start example's does. I want one shared, visibility-aware way in the test host that all tests use.

Today SearchTest.row takes the first string of the adapter item, then calls a private recursive texts helper on the row view. That helper adds every TextView with non-empty text, including ones that are not VISIBLE. StartExample has its own printTexts that returns early on any view that is not VISIBLE and prints as it goes. The two copies have already drifted apart. I'll move a single version into Host. It returns a list instead of filling an accumulator or printing, so SearchTest can addAll it and StartExample can loop and print. It keeps the visibility check, because a hidden subtree is not something a person sees.

The edge case is that search rows lose the text of any hidden child. The SearchTest assertions on row contents probably still hold, but that needs a look. Once the helper moves, SearchTest no longer needs its View, ViewGroup and TextView imports. A test should pin down depth-first order, that empty texts are dropped, and that INVISIBLE or GONE views and their children are skipped.